The network callbacks in ProfilePresenter use one-letter names. In each onNext, the Retrofit response is called `t` and the raw body text is called `s`. Someone reading the handlers that update the profile, change the password or change the email has to work out what `t` and `s` stand for. MainPresenter and the activities' image-pick callbacks use the same terse style. I want these callbacks to use descriptive names so the handlers are easier to read and review. Behaviour must stay exactly as it is. The network calls, the stored preferences and the messages shown to the user do not change.

Each onNext in ProfilePresenter takes a Response<ResponseBody> named `t`. It checks `t.isSuccessful()`. On success it reads `t.body().string()` into a local `s`. On failure it reads `t.errorBody().string()` into a local `s`. Either way it parses the string into the `jsonObject` field. From there the code writes values such as "user_name", "password" or "email" through Prefs and calls getView().onUpdateMessage with the "message" field. The logic is fine. The names just say nothing. `t` is probably an IDE-generated parameter name from the observer interface, and `s` is a throwaway local.

I plan to rename the parameter to `value` and the local to `response` in every onNext handler in this class. I'll keep the statement-by-statement structure. I could also extract the repeated read-and-parse steps into a helper, since the same body/errorBody-to-JSONObject sequence appears several times. But that changes the structure and puts behaviour at risk. A pure rename is easy to verify by eye. The `response` local does not clash with the parameter name, and the error branches keep catching IOException and JSONException exactly as before.

MainPresenter gets the same rename so the two presenters stay consistent. ContactActivity and MainActivity call their onPickResult parameter `r`, and I rename it to `result`. The comment in MainActivity's onPickResult describes the behaviour, not the name, so it stays accurate. After the change I should search for any leftover `t.` or `s` references inside the edited handlers. A missed one would either fail to compile or silently bind to an outer variable. No new test is needed, because nothing observable changes. The existing presenter behaviour should still hold: on success the right Prefs keys are written and onUpdateMessage gets true, and on an error response the message is parsed from the error body and passed with false.